The icon selection screen's composables have opaque one-letter names like `v` and `w`. This makes the callback that dispatches to them hard to follow and easy to wire to the wrong renderer. Each composable should get a name that says what it draws, and every caller should be updated to use it.

IconSelectionContentLambda takes a kind value and passes its four captured values (items, title, onSelect, selectedIndex) to one of three renderers. Kind 0 goes to ClashModeCardKt.k, kind 1 to IconSelectionScreenKt.v, and any other kind to IconSelectionScreenKt.w. In IconSelectionScreenKt, `v` lays out a FlowRow of category chips and `w` lays out a FlowRow of profile icons. The names say none of that, and the class doc comment repeats the meaningless `w`. I am renaming them in IconSelectionScreenKt to CategoryChips and IconGrid, along with their helpers IconGridItem and CategoryChip. This class then has to call the new names, and its doc comment has to say IconGrid. Keeping the old names behind wrappers would leave the confusion in place, so I am doing a plain rename.

Dispatch does not change. Kind 2 and any unknown value still fall through to the grid, and the second argument is still cast to a non-null Integer. ClashModeCardKt.k is outside this rename and keeps its name. Other dispatchers, such as GroupListLambda and DashboardDialogLambda, reference IconSelectionDialogKt and need the same treatment. A test should check that kind 1 renders the chips, and that kinds 2 and, for example, 7 render the icon grid.